The list view models build their row bindings with a hard-coded variable id of 19 instead of the layout's named variable. If data-binding ids get renumbered, rows silently stop binding to their item view models. The row binding should follow the layout's declared variable automatically.

In CommoditySearchFragmentViewModel, gongQiuItemBinding calls ItemBinding.of(19, R.layout.item_commodity_collect). That 19 is probably whatever id the generated BR class happens to give the viewModel variable right now. BR ids are regenerated from every variable name across the app's layouts, so adding or renaming a variable anywhere can shift the numbering. The adapter would then set the row view model under the wrong id, and the rows would render empty without any compile error. The fix is to import the app's BR and pass BR.viewModel, so the compiler checks the name.

The same literal appears in sibling view models for item_gong_qiu, item_store and item_home_tab, and the comments there that mention "variable id 19" also need rewording. I should confirm that each of those layouts really declares a variable named viewModel. A test should check that a row inflated from item_commodity_collect receives its CommdityCollectItemViewModel.